The reader's page view has three problems. It gives the page loader a width that does not match the height it passes, so page size can be wrong. When it cleans up its temporary bitmaps it leaks one. Its next/previous page checks also have to use the loader's current page-turning API. Pages should lay out correctly, memory should be freed, and turns should work.

In the size-change handling, `PageView` sets `isPrepare` and calls `mPageLoader.setDisplaySize(w, mViewHeight)`. That pairs the raw `w` with the stored `mViewHeight`. I will pass `mViewWidth` so both sides come from the same source. In the cleanup block, the second guard checks that `target` is non-null and not recycled, but then calls `bitmap.recycle()` a second time. So `target` is never freed, and `bitmap` can be recycled twice. The fix is to recycle `target` there. After that, `tempCanvas.setBitmap(null)` still detaches the buffer as before.

`hasNextPage` and `hasPrevPage` call `mPageLoader.next()` and `prev()`. The loader is changing alongside the new animation classes, so these calls switch to `turnToNextPage()` and `turnToPrevPage()`. I should confirm that those return true only when a turn actually happened, because the end-of-book and first-page prompts fire only when the result is false and the turn came from a click. A test should check that a click at the last page triggers the final-page callback and a swipe does not. It should also check that both bitmaps end up recycled.